Getting Glide requests for a view, fragment or activity takes a top-level call with the object passed in, which reads awkwardly next to the project's other extension-style helpers. Callers such as the new gallery views should be able to ask any object for its requests directly, with the same silent handling of destroyed activities.

Right now getGlideRequestsSilently takes an obj parameter and switches on its type. FragmentActivity is checked first, then Activity, Fragment, View and Context, each passed to GlideApp.with. Any other type throws a plain Exception, which is not caught. Only IllegalArgumentException, which Glide raises for destroyed activities, is logged and turned into a null result. The behaviour is fine. Only the calling form is the problem. New UI code like the gallery would rather write something like context.getGlideRequestsSilently(), in the same receiver style as the doGone and doVisible helpers it already uses.

I'll turn the function into an extension on Any and replace obj with this, keeping the branch order so FragmentActivity still wins over Activity and Context. I'm deliberately keeping the receiver as Any and not adding typed overloads, so one entry point still covers every supported type. Every existing caller passing an argument has to be updated to the receiver form, and that still needs a check across the project. A test should pin down that a destroyed activity yields null, that an unsupported receiver still throws, and that a FragmentActivity picks its own overload.